Point3D2 no longer lines up with the current AbstractMessage contract. It still overrides methods under their old names (clearFields, copy, writeFields, mergeFromStream, mergeFromBuffer, clearPresenceAndUnknown). It writes to memoizedSize rather than the cached size field, and it uses presenceBits without declaring it. As a result the class probably does not compile, and it cannot be used through the generic message API. Point3D2 should implement the current base-class methods under their current names, with clearing, merging, writing and parsing behaving exactly as they do now.

Point3D2 tracks which of x, y and z are set in presenceBits, but the class never declares that field. The sibling message classes are being given their own presence field, so the base class probably no longer supplies it. I will add a private int presenceBits here. Every @Override in the class names a method from the old contract, and the size cache is written as memoizedSize. The other message classes are moving to cachedSize and to the names clear, cloneMessage, writeTo, mergeFrom(JsonReader), mergeFrom(CodedInput) and clearQuick. So the @Override annotations here probably fail now, and the cache field no longer resolves.

The fix is a straight rename. Each method keeps its body, and every cache reset becomes cachedSize = -1. I could keep the old names as extra methods that forward to the new ones; OptionalPoint2D does that with clearFields, which it keeps without @Override and points at clear. Point3D2 has no separate clear method to point at, though. Its clearFields is the full reset itself, so renaming it to clear is the direct route. An extra forwarding layer would add nothing unless outside callers still use the old names. I need to check the callers of Point3D2.clearFields and copy across the project before dropping those names.

Three public overloads end up named mergeFrom: one takes a Point3D2, one a JsonReader, one a CodedInput. The parameter types differ, so overload resolution works, although a bare null argument would be ambiguous. mergeFrom(Point3D2) keeps its documented behaviour and also copies cachedSize from the other message. clearQuick still delegates to clearPresenceBits, which resets presence and cachedSize but leaves the float values as they are. clear also sets x, y and z back to Float.NaN. Both return early when the message is already empty, so cachedSize is left alone in that case.

A test should check several things. The class compiles against AbstractMessage. After clear(), presenceBits is 0, all three floats are NaN and cachedSize is -1. clearQuick() resets presence but keeps the field values. Calling writeTo on a StructWriter and then mergeFrom on a JsonReader reproduces exactly the fields that were set, and the same holds for the CodedInput path. cloneMessage() returns an equal, independent copy. Finally, I need to update any remaining callers of the old names in other files.